The talk screen's microphone flow is hard to trust. The runtime permission request and the confirm button of the "enable the microphone" tip call helpers with unclear names, imported from unrelated camera, navigation and analytics packages. Nobody can tell what happens when the user confirms or denies. The screen should use the project's ordinary permission library. Denying any requested permission should bring up the microphone tip, and confirming the tip should open the app's system settings. The voice list should also build cleanly against its adapter.

Today the fragment asks for its permissions through w_2(this).a(permissions).e(j_2(8, this)). The list includes BLUETOOTH_CONNECT when the SDK is 31 or higher. The dialog's positive button gets b(11, this@TalkFragment). It is unclear what the numeric tags select. These helpers come from androidx.camera, androidx.navigation and a gms measurement package, and none of those belong in a talk screen. I want the same flow expressed through PermissionX.init(this).permissions(permissions).request(...), the API the other fragments are moving to, with small named classes instead of tag-switched helpers.

The request callback only needs the allGranted flag. If any permission is missing, it tells the fragment's talkListener that the mic permission is needed. That listener then drives the existing dialog, which has the tip message, the cancel action and the reset-on-dismiss listener. The confirm button gets a plain click listener that opens the app details settings. I prefer separate classes over lambdas here so other callers can reuse them. That means talkListener has to be reachable from outside the fragment, and I should check its visibility and that onMicPermissionNeeded exists on it. Separately, VoiceAdapter probably takes a MutableList<Any>, so voiceItems needs a cast at construction. That cast is unchecked, and I should look at whether the adapter ever adds items of another type.

A test should pin down three things. A partial denial triggers the microphone tip once. Full grant triggers nothing. The confirm button leads to app settings, and the dialog's dismiss path still resets the voice flag. It should also cover that BLUETOOTH_CONNECT is requested only on SDK 31 and above.